The circle member list adapter no longer compiles against the current RecyclerView and Glide libraries. Both now reject a nullable view or context where this code passes one. The build must succeed again, and the member list must bind rows and avatars exactly as it does today.

Right now `ViewHolder` takes `itemView: View?` and passes it straight to `RecyclerView.ViewHolder`. `onBindViewHolder` also calls `Glide.with(context)` with a `context` that is apparently nullable. Both targets now appear to require non-null arguments, so Kotlin treats these calls as errors. I could make the constructor parameter a non-null `View`, but the holder's `findViewById` calls all go through `itemView?.`. It is also declared with `View?` the same way in the sibling adapters, so I'll keep the signature and assert with `!!` at the superclass call. I'll do the same for `context` in `Glide.with`.

The assertions throw at once if a holder is built without a view or binding runs before `context` is set. That would be a bug anyway, but I still need to check where `context` gets assigned. The `into(holder.headView)` call stays as it is here. I should confirm it still compiles, because some sibling adapters need `!!` on their `into` targets. The other circle and topic adapters need the same fix. A build plus a bind of one row, checking that the avatar loads, is the thing to verify.